The home screen has three rough edges. First, if the server answers with an empty "Data" array, picking a random entry throws an exception the JSON handler doesn't catch, so the screen crashes instead of treating it like any bad response. Second, the first tap on "Share app" without storage permission only triggers the permission prompt and never shares. The user has to tap again. Third, "Rate app" launches the store intent blindly and crashes on devices with no app to handle it. All three should fail quietly or just work.

In the fetch callback, HomeActivity picks `jsonArray.getJSONObject(new Random().nextInt(jsonArray.length()))`. With an empty array that is `nextInt(0)`, which throws IllegalArgumentException. The surrounding try only catches JSONException, so it escapes. I could guard the length explicitly, but the simplest consistent fix is to widen the catch to `JSONException | IllegalArgumentException`. Then an empty list is treated like a malformed answer: nothing gets written to the preferences. The same pattern is being applied in the ads class, so both readers behave alike. I'll update the comment so it says the empty case is caught rather than being a precondition.

For sharing, the menu handler calls shareApp() only when checkWriteStoragePermission() is true. Otherwise that method sends requestPermissions with code 1 and returns false, so the tap does nothing. The shared content is a plain-text link that needs no storage at all. So when the answer for code 1 arrives, I'll override onRequestPermissionsResult, call super, and call shareApp() whether the user grants or denies. Checking grantResults would needlessly block the share after a denial. Requiring the permission at all is questionable, but removing the request is a bigger change than I want here. I'll match on requestCode 1 only, so other request codes in this activity aren't affected.

For rating, the menu branch calls startActivity on a market:// intent directly. I'll guard it with `intent.resolveActivity(getPackageManager()) != null`, the same check rateApp already uses. Tests should cover three things. An empty "Data" array must not crash and must leave preferences untouched. A denied permission on request 1 must still open the share chooser. Tapping "Rate app" on a device without a store must do nothing rather than throw ActivityNotFoundException.